Reply data uses misleading field names. Each reply's user name is stored as a "title", the reply text as a "description", the reply time as a "tag", the avatar as a "url", and the reply and talk ids as "category" and "position". Anyone reading the reply list code cannot tell what is shown where, which makes mistakes easy. The reply model and the code that reads it should use names that describe reply data.

Right now FeedItem carries news-style fields: category, title, position, url, description and tag. LoadRepliesTask fills these from a reply's JSON. It puts reply_id in category, talk_id in position, reply_time in tag, reply_content in description, the normalized user_icon in url, and user_name in title. It also tracks maxReplyId and minReplyId through getCategory. ReplyAdapter then reads getTitle for the name, including the check for the official account, plus getDescription, getTag and getUrl. Nothing is broken, but the mapping lives only in the author's head. I rename the fields and their accessors to replyId, userName, talkId, iconUrl, content and time.

Renaming in place is simpler than adding a separate reply class, because the class name FeedItem and its users elsewhere probably need a look first. Since the accessors change, every caller has to move in the same step. That means LoadRepliesTask and this adapter, and any other users should be checked. Behaviour stays the same: talkId still has no getter, and nothing is validated. A test should confirm that each JSON key lands in the matching getter. It should also check that a user named 示例应用官方号 is still shown in red as 《示例应用》官方.